On Android 8.0 (API 26) and newer, the background service crashes when it tries to go to the foreground. Its ongoing notification has no small icon and no notification channel, so the system rejects it. The service needs to start in the foreground reliably on both old and new Android versions.

Right now getMyActivityNotification builds a bare Notification.Builder that has only a content intent and calls the deprecated getNotification(). The result goes to startForeground under NOTIFICATION_ID, and later weather updates reuse that id. Android refuses a foreground notification that has no small icon, and from API 26 on it also refuses one that has no registered channel. That is the cause of the failure.

I'll switch to NotificationCompat.Builder so one code path works across API levels. I'll set the small icon to R.drawable.logo_round and set a channel id. Before building, I call buildChannel() and register the channel with NotificationManager, but only when SDK_INT is at least O, because createNotificationChannel does not exist below that. The channel id I pass has to match the id that buildChannel assigns to the `channel` field. I still need to check that. The later weather posts also need to use the same channel, or they will fail the same way. A test should start the service on API 26 or newer and confirm the foreground notification appears without an exception, and it should also confirm startup on a pre-O device.